Unity rewarded videos pay out even when they never finish playing. Any finish state other than skipped, including an error, grants the reward. Only a video the user actually watched to the end should earn it, so players are not rewarded for failed playback.

Right now, in the Unity listener's onUnityAdsFinish, the reward fires whenever the zone id matches unity_rewarded_video_id and the finish state is anything but SKIPPED. Excluding one state lets every other state through, so an error finish, and any state the SDK might add later, counts as viewed and calls Unity.rewardedVideoWasViewed. The fix is to require the finish state to equal COMPLETED instead of merely differing from SKIPPED. That way the check accepts the one state that truly means watched, and it rejects unexpected ones by default.

I keep the zone comparison with equals, since ids are strings, and I update the comment so it matches the new rule. A test should check that a COMPLETED finish on the rewarded zone grants the reward. It should also check that SKIPPED and ERROR finishes do not, and that a COMPLETED finish on any other zone does not.